Logging across the app goes through two parallel helpers. Some classes, mostly UI adapters and popups, use the project's own `util.Log` with terse `v`/`d` calls. Others use `DebugLog` with the same terse names. This makes it unclear which logger is canonical, and it makes a home-grown `Log` easy to confuse with `android.util.Log`. We want every call site to go through a single debug-logging helper whose methods read as full words for the level, such as verbose and debug. The goal is clearer call sites that can be searched consistently. What gets logged, and when, must stay exactly as it is.

The repair-detail adapter imports `com.ralmenix.smartcommunity.util.Log` and calls `Log.v(TAG, ...)` inside almost every click listener it binds. These listeners cover view details, fill-up refund, fill-up pay, service pay, cancel order, service refund, confirm completion and evaluate. There are also two direct `Log.v(TAG, "大于15日")` calls in branches that hide `btn_refund`. Elsewhere in the project, continuations and listeners already log through `DebugLog.d`. So there are two helpers doing the same job, and the short method names hide the level behind a single letter.

I am settling on `DebugLog` as the one logger and giving its level methods spelled-out names, `verbose` and `debug`. I am not keeping `Log` and renaming that instead, because a class called `Log` in our own util package shadows `android.util.Log` by simple name. A file that needs both would have to fully qualify one of them, and a reader can't tell at a glance which one a call site uses. `DebugLog` has no such clash, and code like the continuations already depends on it. Spelling out the levels costs a few characters per call. In return the level is readable without knowing the one-letter convention, and a search for `verbose(` or `debug(` finds exactly the calls at that level.

In this adapter the change is mechanical. The import switches from `util.Log` to `util.DebugLog`, and each `Log.v` becomes `DebugLog.verbose` with the same tag and the same Chinese message text. The listener bodies keep their order: log, null-check `mListener`, call `RepairDetailOnClickListener` with the action string. That includes the confirm-completion handler, whose click-time check of the unpaid fill-up state is untouched. The level stays verbose throughout. I am not promoting or demoting any message, because that would be a behaviour change hiding inside a rename.

The same substitution has to happen wherever either old form appears. `PropertyImageVoiceAdapter`, `PopupDoorPhoneWatch`, `DoorGuardAdapter`, `DropDownMenu` and `NotifierManager` swap their `util.Log` import, with `v` becoming `verbose` and `d` becoming `debug`. The complaint continuations and listeners, `PickImageDialogListener` and `SearchNewsActivity` already use `DebugLog`, so they move from `DebugLog.d` to `DebugLog.debug`. `DebugLog` itself needs `verbose` and `debug` methods. Whether the old `util.Log` class can be deleted afterwards depends on whether anything else still references it, which I still need to check with a project-wide search. If `DebugLog` has other single-letter methods such as `i`, `w` or `e`, those probably want the same treatment for consistency, and I should look before deciding.

There are some edge cases. Any file that imports both our `Log` and `android.util.Log`, or uses a static import, has to be handled by hand rather than by blind replacement. Messages built by concatenation, such as the door-number ones, must keep their exact argument expressions. Switching to `DebugLog` should not change any gating on debug builds unless `DebugLog` gates differently from `util.Log`. I need to compare the two before assuming they are equivalent, since a difference would silently turn some verbose output on or off.

For tests, the main guard is the build itself: once the old helper or method names are removed, any missed call site fails to compile. Beyond that, a small unit test on `DebugLog` should pin down that `verbose` and `debug` forward the tag and message unchanged. It should also confirm that the adapter's click listeners still call `RepairDetailOnClickListener` with the same action strings as before.